Logging across the app still goes through the old DebugLog helper, including the activity-result trace in BookTCarPresenter2. We want every module to log through one library, the orhanobut Logger, so output is consistent and easier to filter and maintain.

In BookTCarPresenter2's onActivityResult, after the PatchProxy check, the code logs the requestCode and resultCode through DebugLog.debug. Then it returns early unless resultCode is Activity.RESULT_OK. The sibling presenters (BookTCarPresenter, BookUCarPresent, MainPresenter) and the monitor and utility classes have the same kind of DebugLog calls. So this file is one piece of a project-wide move to com.orhanobut.logger.Logger. I map debug to Logger.d, verbose to Logger.v and error to Logger.e. For the error calls that take a throwable, Logger.e takes the exception first, so those calls need their arguments swapped rather than a plain rename.

Here the change is small. I add the Logger import and replace the one debug call with Logger.d, keeping the message text exactly as it is. The RESULT_OK guard and the rest of the method must behave the same. Comments that mention DebugLog, like the one on MonitorLogger, should be updated to say Logger. There is no real behavior to test. Once all files are moved over, a build check that DebugLog is no longer referenced anywhere is enough.